In LabeledRadioButton, the local variable names are vague or misleading. The mnemonic character is held in `ch`, and the preferred size is held in `sizes` even though it is a single Dimension. Rename them so the code says what it does. Behavior must not change.

refreshText translates the label key and finds the mnemonic index. It reads the mnemonic character into a variable named `ch`, strips that character from the text, and then calls setText, setMnemonic, setDisplayedMnemonicIndex and resizeToPreferredSize. resizeToPreferredSize stores getPreferredSize() in `sizes`, copies its width and height into the current bounds, and passes those bounds to super.setBounds. Both names make the reader stop and think. `ch` hides that the value is the mnemonic. `sizes` suggests a collection when it is one Dimension. I rename them to `mnemonic` and `size`.

This is a local rename only, with no change to logic. The statement order and the setBounds call stay exactly the same. Nothing outside these methods refers to the locals, so no callers are affected. Sibling labeled components probably have the same names and could get the same rename, which I still need to check. Existing tests of mnemonic handling and sizing should pass unchanged, so there is nothing new to pin down.